Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, confirming the latest alert dialog, counting rows in a table, fetching a bound RecyclerView row. These copies have started to drift. They wait different idle times after a confirm, and one checks that a field is enabled while another does not. The helpers should live in one shared place so every test suite behaves the same way and stays easy to maintain.

Right now ColleaguesTest defines its own private type, which does a plain setText on an EditText. Its confirm casts ShadowDialog's latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles 600 ms. Its count opens the app's database wrapper, counts a table and closes it. CustomersTest has a clickYes that idles only 100 ms, plus its own type and text overloads. ExpensesTest's type also asserts the field is enabled, and it has its own row helper that measures to 8000 px. AppFlow already holds shared plumbing like idle and app, so I'm moving these helpers into AppFlow and static-importing them here. I prefer that over a common base test class, because the tests already lean on AppFlow statically. Once the helpers are gone, the DialogInterface and AlertDialog imports in this file become unused and can go.

The tricky part is that the copies differ, so whatever AppFlow's confirm does decides timing for everyone. ColleaguesTest used 600 ms and ExpensesTest's inline version matched it, so the shared confirm should probably keep that. CustomersTest's 100 ms call sites move to an answer(button) helper, and only the delete one is followed by an explicit AppFlow.idle(600). If the shared type adds an isEnabled assertion, the search and form fields typed into here need a check that they are enabled. This file keeps its own search and position-based row helper, which measures to 1920 px. The existing tests in each suite should still pass unchanged; that is the real pin-down that behaviour survived the move.